The grammar module's personal grammar books, grammar search and example display settings have no end-to-end coverage. The add/rename dialog for a grammar book also uses wordbook wording: an empty or over-long name triggers a "生词本…" toast instead of one about a grammar book (语法书名称不能为空～ / 语法书名称不能超过20个字符～). I want those messages corrected, and I want tests that exercise these flows as a user would: create, rename, set default, delete, collect, search and settings. The VIP gate on the daily grammar should stay checked, and a grammar with a single interpretation should not show a "1." number.

The grammar tests currently reach the detail screen through the `dailyDetail` helper. Before it grants local VIP, that helper clicks the daily grammar tile as a plain user and asserts that a MaterialDialog appears and that no activity starts. This works while only one test uses it. But I want new tests that make the user VIP before they open the detail, such as the user-book flow that calls `WordTestSupport.localVip` up front. In those tests the plain-user assertion no longer holds. So I am moving the VIP-dialog check into the detail test itself. There it runs once against a fresh home screen, and `dailyDetail` becomes a plain navigation helper.

The dialog text is a user-visible problem. `GrammarUserBookAddDialog.submit` validates the name, but its toasts talk about 生词本, which is wordbook wording. I am changing both messages to 语法书. The test should type an empty name, wait for "语法书名称不能为空～", and then go on with the same dialog. That also confirms a rejected name does not leave the dialog unusable. The over-long case uses the same wording. I am not pinning it in this test because its boundary is the 20-character check in the dialog.

For user books, I want the whole lifecycle driven through the real UI. The test opens the collect tile from home and waits for the grid to hold only the add tile. It adds two books, then goes to the manage screen. There it makes the second book the default, which should move it to position 0. It renames the remaining book and then deletes it, confirming the delete through the AlertDialog positive button and idling the main looper. Afterwards the grammar detail's collect dialog should list exactly one book, 易错语法. That shows the dialog reflects the server state and not a stale local list. Opening that book's collected list should show the empty-state text "这里空空如也～".

Search is reached through the toolbar menu item, not through a button, so the test uses `performIdentifierAction` on `menu_grammar_search`. The edge cases are an empty query submitted via IME_ACTION_SEARCH, which should toast "请输入要查找的语法~", a meaning match where "一边" finds ～ながら, and a broad "～" query. The broad query should return all five grammars plus the no-more footer, so the adapter count is 6. Tapping row 1 should open ～も. That checks that the row-to-grammar mapping stays correct with the result ordering.

The example settings screen needs three things checked. Picking item 2 for the mark type should display 罗马字. Turning kanji marks off should make the type row inert, which I can check by seeing that no new dialog replaces the latest one. Each choice should persist under its preference key: `key_kanji_mark_type` should be 2, and `key_kanji_mark` and `key_is_show_example_segment` should both be false. I am asserting through `PrefUtils` so the test checks what is stored, not just what is displayed.

Finally, the detail test should state that a grammar with a single interpretation shows no "1." label. I still need to look at how the interpretations layout numbers its entries. Probably the numbering should only appear when there are two or more. The assertion checks the list contents directly so that a future change to the numbering rule is caught. All of these tests rely on the same mocked server data the existing tests use, so the expected names and counts come from that data set.